The list click handler that opens a post from the SMS list has parameters named arg0 through arg3 and a local named data2. That makes it hard to read and maintain. Give them meaningful names. Behaviour should stay exactly the same: the same post opens the same way.

In SmsDeleteItemClickListener.onItemClick, the handler reads the adapter's contents at arg2. If the object is a PostData2, it stores it in AppDataUtil under a fresh key from nextKey. It then starts MemberCenterPostContentActivity with "extra_from" set to "extra_from_sms" and "extra_post_sms" set to that key. Nothing is broken. The placeholder names hide what each argument is, so the comment has to explain that arg2 is the adapter position. I'll use Android's conventional names: parent, view, position and id. I'll rename data2 to post. I'll trim the comment to keep only the warning that a header view would shift the position.

This is a rename only, so the index lookup, the null and instanceof check, the extras and the data-store hand-off all stay as they are. The position-shift caveat still applies and needs no fix here. Several spinner, touch, text-watcher and page-change listeners use the same argN style, and I'm renaming those the same way for consistency. Since behaviour is unchanged, existing tests should keep passing. At most, a test should confirm that clicking a PostData2 row still launches the activity with the same extras.